On the special home screen, tapping a vehicle whose newer version must be installed (update mode 2) opens a notice dialog. The path in that dialog is wrong: the "China" folder and the selected vehicle folder run together with no separator between them, so it does not name a real program directory. This screen also still builds its menu and program paths from the old fixed root and base directory constants. It should use the SDK's configurable root and base directories like the other screens, so all screens agree on where menus and programs live.

Today loadMenuData reads the vehicle groups under AppDirectories.ROOT_PATH. When there is exactly one group, it builds vehicleRootPath as the root plus "X" + separator + "X/China", and builds baseDiagnosisPath and mDiagnosisProgramPath under BASE_PATH. On a click, relativePath is vehicleRootPath with the root prefix stripped, so it becomes "X/X/China" and has no trailing separator. In the branch where hasUpdate is true and getIsupdate() is 2, path1 is relativePath + selectedPath. That gives "X/X/ChinaEMISSION" where "X/X/China/EMISSION" is meant, and that broken string is what goes into the notice dialog. mDiagnosisProgramPath is unaffected because it already ends in "/China/".

The directory work is mostly a rename. The other code that shares the SDK directories (the new pad home screen and the vehicle database manager) reads AppDirectories.rootDir, and probably baseDir, so this activity should read the same fields. Then a configured root is honoured here as well. I keep the substring approach for relativePath and only swap the prefix to rootDir. This works only if vehicleRootPath really starts with rootDir. It does because loadMenuData builds it from that same field, but if rootDir could change between loading the menu and the click, the substring would be off. It is worth checking whether anything resets rootDir at runtime. I am also assuming rootDir ends with a separator, since the code appends the group path straight onto it. The database manager's use of new File(rootDir, "vehicle.db") does not prove that, so I need to confirm it in AppDirectories.

For the path fix, I join relativePath and selectedPath with File.separator at the point where path1 is built. An alternative is to give vehicleRootPath a trailing separator, the way mDiagnosisProgramPath has one. But vehicleRootPath may be used elsewhere in the class where a trailing slash would change behaviour, and the local fix touches only the dialog path. The existing comment on loadMenuData about the "X/X/China" layout should describe rootDir and baseDir instead of the old constants.

A test should set up the sample data with a vehicle whose update mode is 2 and whose server version is newer. It should open the home screen, tap that item and assert that the dialog receives exactly "HJG_C100/HJG_C100/China/EMISSION", with no run-together folder name. A second check that the grid still loads from the configured root, with the expected item count and versions, guards the rename.